The server endpoint paths (such as the login path) and the name of the temporary plaintext settings file are typed as string literals in many activities and threads. The settings file name appears several times in this activity alone: in the write, encrypt, decrypt, read and cleanup steps. Because of this, one typo or a later rename can silently break login or leave a plaintext file behind. I want each path and file name defined once in the shared utilities, and every caller to use that single definition, with no change to runtime behaviour.

This activity writes login and password to "settings.dat" with writeSettings, encrypts that file into "ciphertext" with Cifrado, and deletes it. On the way back it decrypts into "settings.dat", reads it with readSettings, splits it on newline, and deletes it again in the cleanup routine. Each of these steps uses its own copy of the literal, and all but writeSettings and readSettings build the path from getFilesDir() plus that copy. The automatic login also passes "/servicios/login" to ThreadConexion. The same literals are repeated in Login, ConfirmarAlta and EligeDireccion. Other endpoints are scattered through the thread and activity classes too, so nothing stops two copies from drifting apart.

The project already has a Tags class in com.fenroLix.Utils that holds shared codes such as POSICION, SERVER_ERROR and SERVICIO_CONFIRMADO. That makes it the natural home for these strings, rather than a resources file or a new config class. I'll add SETTINGS_D for the file name and URL_* constants for each endpoint. Then I'll replace the literals here and in every other caller: Login, ConfirmarAlta, EligeDireccion, ThreadCamino, ThreadDatosTaxi, SCurso, Tcamino, SAplazada, Servicios and ThreadDireccionGPS. The last one needs a new Tags import, and the other callers probably need a check that they import Tags as well.

The constant values must be exactly the old literals. If the file name changes, cleanup on installs that already have a leftover plaintext file would miss it, and any change to an endpoint path breaks the request against the server. The ciphertext name stays a literal for now. For this activity, the path concatenation stays getFilesDir() + "/" + name, matching the old form. A test should check that each new constant equals its former string. It should also check that a login round trip, from encrypt through decrypt and read, recovers login and pass and leaves no settings file in the files directory.